The phone-number helpers and comment setup in this utility class call methods with short, unclear names, such as G, c, f, q and u on the phone-number library and isEmpty on a general Util class. These names do not match the library's documented API, so the code is hard to read and probably won't build against the real library. I want these calls to use the library's real, descriptive methods and the standard Android text check. Parsing, country-code formatting, validation and the "@" handle prefix must behave exactly as they do now.

Today buildPhoneNumberJson parses the raw input with an empty default region and reads the country code and the national number from the result. It writes "countryCode" and "finalNumber". When the input starts with '+', the country code is prefixed with "00". A NumberParseException sends control to a fallback that keeps the raw input as the number. The validation helper builds a PhoneNumberUtil and parses the number against the region for the given numeric country code. It returns whether the number is valid, and any exception gives false. All of these calls go through single-letter methods whose meaning I can only work out from context. I'll map them onto the library's published names: parse, getCountryCode, getNationalNumber, getRegionCodeForCountryCode and isValidNumber. The surrounding comments will use the same names.

In the comment builder the handle becomes "" when it is empty and gets an "@" prefix otherwise. TextUtils.isEmpty is the platform's own check and treats null and "" alike, which the ternary needs. I'd rather use it than keep leaning on Util.isEmpty. I still need to check whether that helper has callers elsewhere. The same naming cleanup is going through other classes, such as the network and analytics code. So I'll keep this file to renames only and change no logic.

For edge cases, an empty input probably fails inside parse before charAt(0) runs, so it still reaches the fallback. A non-numeric country code makes Integer.parseInt throw, and the broad catch turns that into false. An unknown code probably maps to an unknown region and also yields false. Tests should pin the current behaviour. A '+'-prefixed number must give a "00"-prefixed country code and the bare national number, and unparseable input must return the raw string. A valid and an invalid number must check correctly against a code, and a handle of null, "" and a real value must give "", "" and "@value".